The timesheet field-values loader in the REST layer checks container metadata against TimeCodeAssignment, TimeCode and TimesheetApprovalStatus by looking each class up by string name at runtime. It then caches the result in mutable static fields. This hand-rolled pattern is hard to read. Renaming or moving those classes breaks it at runtime instead of at compile time, and the lazy static caching is unsynchronized shared state. I want these type checks written as plain compile-time class references, with no change to how assignments, time codes and approval statuses are reported.

In getRPMData, each branch resolves a Class through an inline expression of the form "timeCodeClass == null ? (timeCodeClass = loadClass(...)) : timeCodeClass". It then passes that to MetadataUtil.containerInstanceof. loadClass is a package-level static helper that calls Class.forName and rethrows a ClassNotFoundException as a NoClassDefFoundError with the cause attached. Three static fields hold the cached classes: timeCodeAssignmentClass, timeCodeClass and timesheetApprovalStatusClass. The TimeCodeAssignment branch and the TimeCode branch also use the TimeCode class for the reported type name, which goes through StringUtil.getShortClassName.

Nothing justifies the reflection. The method already casts to TimeCodeAssignment and TimeCode, so those types are on the compile-time classpath. TimesheetApprovalStatus sits in com.ibm.rpm.timesheet.containers and only needs an import. Class literals do the same job. The compiler checks them, they need no cache, and they remove the racy lazy writes to static fields. I could keep the static fields and fill them from literals, but that keeps extra state for no reason. Inlining TimeCode.class is simpler. I keep the local timeCodeClass1 and timeCodeClass2 variables so the branch bodies stay the same apart from where the value comes from.

Behavior stays the same, provided Class.forName with those names returns the same classes the literals name. Both go through this class's defining loader, so that holds as long as the names match the real types. The branch order also stays the same: the assignment check runs first, then TimeCode, then approval status. That order matters if one of these containers is a subtype of another in the metadata hierarchy. The approval-status branch still takes its type from obj.getClass() and not from the cached class, as its comment says. I'm not changing that. The one real difference is the failure mode: a missing class now fails at compile or link time, not with a NoClassDefFoundError on the first call. That is the intended improvement.

Once the branches use literals, I delete loadClass and the three static fields. loadClass is package-visible, so something else in the package might call it. The static fields are package-visible too. I still need to search the package for any use of loadClass, timeCodeClass, timeCodeAssignmentClass or timesheetApprovalStatusClass before I delete them. If some other class relies on them, it has to switch to literals as well. The TimesheetApprovalStatus import is the only new import. TimeCode and TimeCodeAssignment must already be imported, since the method casts to them.

A test should call getRPMData with three objects: a TimeCodeAssignment, a TimeCode and a TimesheetApprovalStatus. For the first two it should assert that the RPMObjectInfo type is the short name of TimeCode. For the approval status it should assert that the type is the short name of the object's runtime class. A fourth case should use an object that matches none of the branches and check that it still goes past them to whatever handling follows in the method, which I still need to look at.